The Tamago error handler, like the other network error handlers in the app, refers to the HTTP library's error and response classes through single-letter names such as s, r, q, i, j and h. Field reads like error.a and httpError.a give no hint of what they hold. The handler should refer to the library's real, descriptive names so that its branches read as intended, and so that it matches the other handlers and download classes being moved to those names at the same time. Its behaviour must not change.

Today handleError takes an s, logs it, and returns at once if there is no callback. It sends code 1 for an r. For errors matching isHttpError (q or com.a.a.a_2) it reads error.a into an i and, when that is non-null, reads its a as the status code, showing a toast first on 400. isConnectionError checks j or h. I map these to Volley's types: s is VolleyError, r is TimeoutError, q is ServerError, a_2 is AuthFailureError, j is NoConnectionError, h is NetworkError, i is NetworkResponse. The fields become networkResponse and statusCode.

I am doing a type-for-type rename and not reworking the branch logic, because the Twitch handler and the audio download network use the same mapping. Keeping every handler on one vocabulary matters more than tidying any one of them. The order of the instanceof checks stays as it is. If one of these types extends another, the first matching branch still wins, as before. The null-response path, where an HTTP-type error with no response reaches no callback, also stays as it is. I leave the fully qualified AuthFailureError reference inside isHttpError alone, since it compiles either way.

Every caller that passes errors into handleError has to use VolleyError now, so the TamagoApi side and its ErrorCallback probably need a look. A test should check that a TimeoutError gives code 1, that a ServerError with status 400 shows the toast and then calls the callback, and that a ServerError with a null networkResponse calls nothing. It should also check that a NoConnectionError still takes the connection path.